The similar-products logging task and its neighbours call null-check helpers through a class whose methods have cryptic one-letter names (f, m, c). That makes it hard to tell which call checks a parameter and which reports an uninitialized property. These call sites should use the standard Kotlin runtime intrinsics with descriptive method names. Behaviour stays the same and the code becomes readable.

In SimilarProductsLogTask, run() fetches the fragment's cart item id and the bundle array, and checks both with Intrinsics.f. It logs the list and then sets items on the adapter. If the adapter or the binding is missing, it calls Intrinsics.m with the property name and then throws null. The helper class is imported from sf, so a reader has to guess what f and m mean. From the call shapes, f is a parameter null check that takes the name first and the value second, and m reports an uninitialized lateinit property. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException.

The easy mistake is that f takes (name, value) while checkNotNullParameter takes (value, name), so every call has to swap its arguments. The explicit throw null after the property exception stays in place to keep control flow intact. The same migration is needed in ProductRunnable, MultiTaskRunnable, ActivityResultHandler, ViewActionClickListenerB (which imports m_2 instead), CloudBridgeEvents, and probably other files. Tests should check that a null id or bundle array throws an exception that names the right parameter. They should also check that a missing adapter or binding throws with the property name in the message.